The role text for a numeric type is built by different helpers on different screens, so the same type can read differently from one place to another. The invite-other detail rows and the related screens should all show one consistent role label for a given type index.

Right now the invite-other detail row builds strName by appending ResourceUtils.getRoleName(typeIndex) to the name. The sibling rows and screens reach for other lookups for the same idea: ResourceUtils.getDriverTypeName, DriverUtils.getDriverTypeName, and DisplayUtils.getRoleName. Every one of these maps a type or role integer to a label. Having several of them is probably why labels drift apart. DisplayUtils is already imported here, and I'm settling on DisplayUtils.getFleetTypeText as the single lookup rather than keeping ResourceUtils as the home for it. Once I switch, the ResourceUtils import in this file has nothing left to use, so it goes.

Nothing else in the row changes. isNotFriend still comes from -1 == typeIndex, and the agreeIndex logic stays as it is. The question to settle is what getFleetTypeText returns for -1 and for out-of-range indices, because this row can pass -1. That needs a look, and a test should pin it along with the labels for the ordinary indices. The same swap has to be made in the other invite rows, the friend row, the certification, QR card and team-validation screens, the driver screens, and QRCodePresenter.